When the launcher runs without the storage system property, the app does not clearly end up without all-files access. It falls back to whatever the app-ops shadow reports by default. Without the property, the run should deny MANAGE_EXTERNAL_STORAGE so the no-access path of the app can be exercised.

Right now `Start` only touches the app-ops shadow when `Boolean.getBoolean("storage")` is true. Then it sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid and package. When the property is absent, nothing is set, so the answer depends on the shadow's default. That default is probably not an explicit denial, so the "no storage" launch does not reliably show the denied flow. Code that checks this op through `AppOpsManager` likely sees a state we never chose.

I'll always call `setMode` on the shadow and pick the mode from the property: `MODE_ALLOWED` when it is set, `MODE_ERRORED` otherwise. Doing it in one call keeps the two cases together and makes the denied state explicit rather than implied. The uid and package stay `app.getApplicationInfo().uid` and `app.getPackageName()`, which match the `setPackagesForUid` registration just above, so the lookup still resolves.

The new `SplashActivityTest` sets the mode per test through its `allFilesAccess` helper, so it doesn't depend on this launcher. A check should pin that the splash with the property off takes the no-access branch, and with it on behaves as before.